The supplier XML parser breaks on feeds that contain character or entity references. A coordinate written as 1&#46;5 makes the parse fail instead of giving 1.5. A website such as http://w?a=1&amp;b=2, a rhyme with &apos;, or a reward text with &amp; is cut down to its last piece. A hunt photo path like /h&#46;png ends up truncated too. Every single-value supplier and hunt field should come through whole and correct, however the parser splits its text. Real feeds contain these escapes, so suppliers and hunts currently show wrong data or fail to load.

In SupplierXMLHandler, characters() handles most single-value fields by building a new String from the current chunk and handing it straight to a setter. That covers supplier id, title, country, website and language, and for hunts the id, isLive, the four rhymes, the six reward fields and the hunt photo. SAX may deliver one element's text in several calls, and it often splits around entity and character references. When that happens, each call overwrites the previous one and only the last chunk survives. Coordinates are worse. Double.parseDouble runs on each chunk, so "1&#46;5" arrives as pieces like "1", "." and "5", and parsing the lone "." throws, which ends the whole parse. A few fields already cope by appending to what the getter returns: supplier photo and info, hunt title, product id, banner image and banner link. Those stay as they are.

QuestionXMLHandler already solves this with a currentString field that is reset in startElement, and it is getting the same treatment for its badges, the adult flag, the answer, the enumeration and the options. I want both handlers to follow one pattern. I add a currentString to this handler and clear it at every opening tag. Each affected branch in characters() then concatenates the chunk onto it and passes the whole accumulated string to the setter. After the last chunk arrives, the field holds the full text. Every field I am changing is a leaf element, so nothing can reset the buffer between that element's opening and closing tags.

I am not extending the existing append-to-getter style, because it does not fit every field. At hunt start, the supplier image is copied into the hunt, so appending photo chunks to getImage() would glue the hunt path onto the supplier's. With currentString, the first chunk of hunt_photo replaces the copied image and later chunks extend it, which keeps the rule that a hunt photo replaces the supplier image. Fields that start null or carry defaults behave the same way, with no null checks needed.

For latitude and longitude, I stop parsing in characters() altogether. Those branches only collect text. In endElement, the supplier_lat and supplier_lng branches parse currentString with Double.parseDouble, and only when it is non-empty. An empty coordinate element therefore leaves the value alone instead of throwing. The ids still parse as they go, on the growing string each time. For plain digit chunks that gives the right final value, and the last setId call sees the whole number. Country, website and language sit in separate if blocks outside the main chain, but each one is only true inside its own element, so they share currentString without colliding.

I also need to check that no flag stays set across elements. If one did, a text node outside the element would concatenate into the buffer after a reset. The end tags clear the flags, so this looks fine. I also want the comment about isLive, rhymes and rewards to say that they now hold all text collected so far, not just the last chunk.

The supplier test should feed escapes that force the text to split. That means 1&#46;5 for latitude and -&#50;.5 for longitude, both still expected as 1.5 and -2.5. It also means http://w?a=1&amp;b=2 as the website, It&apos;s here as an adult start rhyme, Gold &amp; glory as the long gold reward, and /h&#46;png as the second hunt's photo. The test should assert that each comes back whole, along with the existing counts and live-hunt checks. The question test should gain an option_a containing &amp; to cover the parallel change there.